IntimacyFranchiseHolder still relies on the old per-module visibility helpers and on the framework's list base class. Elsewhere the app has moved to one shared set of view utilities and one list base, so this holder is left out of step. It should use the common ones and keep its exact behaviour.

Right now IntimacyFranchiseHolder extends BaseViewHolder2 from framework.core.base.widget.list. It toggles labelImage with setViewVisible and setViewGone from app.util. The same migration is under way across the codebase. ChatWordsActivity, the grouped wish dialog handler and IntimacyUpgradeViewHolder are all moving to the show and hide helpers in app.util.CommonUtils, and ChatWordsActivity and IntimacyUpgradeViewHolder to list classes under app.list. I'll point this holder at app.list.BaseViewHolder2 and import showView and hideView from CommonUtils. I'll call them the same way, with the view as the argument, so only the imports and the called names change and not the structure.

The one thing to keep is the meaning. hideView has to hide the view the same way setViewGone did, and I still need to check whether that means GONE or INVISIBLE. The branch logic stays as it is: labelImage shows only when the title is exactly "解锁微信". In the control group the branch is skipped and the view keeps its earlier visibility. I also need to check that app.list.BaseViewHolder2 keeps the same generic signature and the same overridable methods. A test should bind items with and without that title in the experiment group and assert labelImage's visibility.